BeforeBatchFillEntryArgs.build hands every caller, on every thread, the same RowItem object, and each call overwrites it. A RowItem that a batch-fill handler keeps, or that two threads build at once, silently changes under it. Each build should return an independent RowItem that later calls cannot alter.

Right now build delegates to a single private static final RowItem and returns it after RowItem.build sets the property, value and row on it. The field's own comment admits the problem: every call overwrites the shared fields, so any result a caller holds changes on the next build. Handlers that collect several RowItems for a FillPredictor, or fills running on concurrent threads, see each other's data. The root cause is that shared mutable static, not anything in RowItem itself.

I could synchronize or use a ThreadLocal, but that only fixes the threading case; a kept reference would still mutate within one thread. Allocating a fresh RowItem per build fixes both and costs little, so I drop the static field and call new RowItem().build(...). That probably assumes RowItem.build returns this, since the static instance was relied on the same way; I'll check that. The header comment needs updating too. A test should build twice and assert the first result keeps its selProp, value and row and is a different object from the second.